PremiumAdapter2 keeps its product list, selection indices and priced items private. The click listener and the premium screen code that work with it cannot read or update that state. The adapter should expose these so outside code can drive and query the selection.

PremiumAdapter2 holds productDetailsList, selectedIndex, previousIndex and pricedItems as private vars. Other code needs to reach them. OptionClickListener's comment says type 2 casts the adapter to PremiumAdapter2 and acts on the payload. With the fields private, that code cannot touch the selection or the priced pairs. The sibling adapters are opening their state the same way. PremiumAdapter's productList, PayItemAdapter's items and selectedIndex, and ProtocolOptionAdapter's selectedPosition all become public, so I am keeping PremiumAdapter2 consistent with them.

I am only dropping the private modifier and leaving them as plain mutable properties. I am not adding accessor methods, because the other adapters already expose bare vars. payInfoList stays private, since nothing outside needs it. Opening these fields does not fix the ranges: selectedIndex still starts at -1, so callers have to handle "nothing selected" themselves. The callers and the listener wiring still need a look. A test should check that the listener's type-2 path can read the chosen product and change the selection on PremiumAdapter2.